When login cannot reach the server, whether from a network error or a non-200 reply, the loading dialog stays up and the user is never told anything. A rejected login also fails silently. The dialog should close, and the user should see "请连接网络！" for a failed request and "登录失败" for a rejected login.

Today the login worker thread posts to the handler only when the POST succeeds with a result. On a non-200 response it does nothing, and on an exception inside the inner try it just prints the stack trace. Nothing reaches the handler, so the dialog spins forever. In the handler, the branch for a reply that does not indicate success simply returns with no feedback. The handler's outer check has no else branch either.

I'll have the worker send an empty message with what 0 in both failure paths, the non-200 case and the inner catch. The handler gets a new else branch that dismisses the dialog and shows "请连接网络！". The not-successful branch gets a "登录失败" toast. Other handler paths still need a look to confirm the dialog is dismissed there too. The register and change-password screens have the same gap, so they get matching fixes. A test should stop the stub server, tap login, and check that the "请连接网络！" toast appears and the dialog is no longer showing.